The guide/help page takes its font from Common.font. The rest of the screens (ranking, menu and others) use the shared font held on Level. Other screens are being consolidated onto Level as the one shared home for font and screen helpers. The help page should follow that convention so fonts come from a single place and the help text, page counter and "返回" label keep rendering the same.

GuidePage reads its font metrics and sets its drawing font through Common.font. It does this in several places: in render for the "返回" soft-key label position, and in drawText for charWidth (measured on '啊') and rowHeight (font height plus 2). It also sets the font before drawing each page segment that falls on the current page and before the "pageNo/pageCount" footer. RankingScreen already calls g.setFont(Level.font), so Level is evidently where the shared font lives. Keeping GuidePage on Common splits the source of truth. It probably also ties this screen to a holder that other code is moving away from.

The fix is a straight swap of every Common.font reference in this file to Level.font. No layout arithmetic changes: the 240/320 offsets, the 12-pixel margin, and the 230×212 text box all stay as they are. I will check that no other Common reference remains here and that Level.font is initialised before the guide can open. A test or manual check should confirm that the wrapped columns, rows per page, page count, and the position of the "返回" label match what they were before.